In the "my questions" screen's left tab (new answers/replies), each row has a delete button, but tapping it does nothing. Users cannot remove their own reply. Tapping it should delete the reply on the server, confirm with a "删除成功" toast, and remove the row from the list.

In IssueAct, when the left tab is selected, the activity builds NewIssueAdapter with only the list and context. The adapter's ViewHolder never binds the item_bt view, so the delete button in each row has no listener. The activity already implements IssueAdapter.CallBack for the other tab, and that callback probably already drives deletion through the presenter. The simplest route is to have NewIssueAdapter expose a matching CallBack, with the activity passing itself in. Then tapping the button can call click(1, question_id), reuse the activity's existing delete flow and refresh the list. I prefer this to putting network code in the adapter.

NewIssueAdapter needs a three-argument constructor that delegates to the existing one, plus an injected item_bt field and its view-injector wiring. IssueAct has to implement NewIssueAdapter.CallBack. If both callbacks share the signature click(int, id), one method may satisfy both, but I still need to check that. A test should click item_bt on a reply row, wait for the "删除成功" toast and the row's disappearance, and assert that the reply no longer exists on the backend.